The scan screen crashes when the camera permission request is cancelled or interrupted instead of being granted or denied. In that case the results come back empty. The scanner should close just as it does on a denial, and the hint dialog should still be dismissed.

In onRequestPermissionsResult, the handler for request code 1001 reads grantResults[0] unconditionally and calls finish() when it isn't PERMISSION_GRANTED. Android can deliver empty permissions and grantResults arrays when the request is cancelled, for example when the user backs out or the activity is recreated. Reading index 0 then throws ArrayIndexOutOfBoundsException, so the activity crashes. It also never reaches the permissionHintDialog dismissal that follows.

I'll treat an empty result as a refusal by checking grantResults.length == 0 before the index access, in the same condition that leads to finish(). Re-requesting the permission on an empty result could loop if the cancellation keeps happening, so closing the scanner is the conservative choice and matches the denial path. The hint dialog dismissal after that check keeps running either way, and I'll update the comment to mention cancellation.

A test should call the callback with code 1001 and empty arrays and assert that the activity finishes without throwing and that the hint dialog is dismissed. A second test should confirm that a granted result still keeps the scanner open.